The private banner-loading helper in ProfileViewDownload should be renamed to loadBannernView, the name other screens probably already use, so a project-wide search for it also finds this activity. The banner and download behaviour must stay exactly as they are.

At the end of onCreate, ProfileViewDownload registers the download-complete receiver, calls setviewObject, and then calls loadBannerView. That private method reads a stored purchase flag and only builds the banner when there is no purchase; otherwise the container stays empty. The work here is only about the name. I want the method called loadBannernView, which is probably the spelling the other activities use. The spelling is unclear, but matching what already exists matters more to me than fixing it in this one file. The ad-related parameter rename in Single_storyshower's ImageDownloader belongs to the same naming pass.

Because the method is private, the only caller is the one in onCreate, and I update it together with the declaration. The body stays exactly as it is, so there is nothing new to test. A quick check should confirm the activity still compiles and that the banner still appears or stays empty as before. I should still search for any reflective or string-based reference to the old name.